In the withdrawal history screen, picking a coin and then quickly picking another can leave the list showing the wrong coin. If the answer for the coin picked first arrives after the answer for the coin picked last, the older answer overwrites the list. The screen then shows, say, Monero withdrawals while Ethereum Classic is selected. Pull-to-refresh already avoids this, but picking a coin does not. Whatever the order in which server answers arrive, the history shown should always belong to the coin the user picked last. This should be covered by a test.

Today onRefresh in HistoryFragment calls unsubscribe() before getHistory(selectedCoin.getCode()), so a load still running on refresh is dropped. Its comment says the other callers of getHistory don't do this: they assign a new Observable chain to disposable and let the old one run on. Picking a coin reaches getHistory through one of those other paths. Two picks in a row leave two requests in flight, and whichever subscriber finishes last writes the adapter. Nothing ties a response to the coin that asked for it, so an older response can take over the list.

The fix belongs in getHistory. It should call unsubscribe() just before it builds the new chain, right after apiCoin is worked out. Every caller is then covered, including any added later, and nobody has to remember the pattern at each call site. I could instead add unsubscribe() to each caller the way onRefresh does, or tag each response with its coin code and drop the ones that don't match selectedCoin. The first spreads the same line around. The second keeps useless requests alive and adds a comparison. Disposing also stops the older observer from ever running. The extra unsubscribe() left in onRefresh is probably harmless once the earlier load is disposed, but that depends on how unsubscribe handles an already disposed or null disposable, and I still need to check that. The comment in onRefresh should be changed to say getHistory now does the same for its other callers. The null coinCode case stays as it is: it still throws on coinCode.equals before any request is made, so the old load is not dropped in that case.

For the test, I want to control the order in which the two requests finish. I'll set RxJavaPlugins' io scheduler handler to Schedulers.from(requests::add), so each io task is queued rather than run. That assumes the fragment subscribes on Schedulers.io(), which I should confirm. The test picks Monero ("xmr"), then Ethereum Classic ("etc"), and runs the queued tasks last to first, so the Monero request finishes last. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. Then I idle the main looper so the observeOn delivery happens. Ethereum Classic has no withdrawals, as coinWithoutWithdrawalsShowsTheEmptyText already relies on. So the adapter should hold 0 items and rlEmpty should be visible. Before the fix, the Monero rows would win.

The click-and-receiveResult steps are now needed twice, so I'll move them into a small pick(SimpleCurrency) helper. coinWithoutWithdrawalsShowsTheEmptyText will use it too. The test needs imports for Looper, ArrayList, List, RxJavaPlugins and Schedulers.